The helper that opens another screen is misspelled "nextClase" and is called that way in several activities, such as the device detail, device settings and about screens. Nearby field names are unclear too. The name should read correctly everywhere, so the code is easier to read and search.

DeviceDetailActivity calls nextClase from two places: the grid item click listener, which opens MANAGE_SCREENS[position] when that entry is not null, and the tv_alarm_detail_dev_set case, which opens DevSettingActivity. It inherits the helper from DevSettingActivity's hierarchy. I still need to check where that shared definition lives, probably in BaseAlarmActivity. AboutActivity declares its own public nextClase. A pure rename keeps the behaviour. Adding a correctly spelled alias next to the old name would leave two names for one thing, so I rename every declaration and every call site together.

Any call I miss will not compile, so the compiler finds leftovers, including in files I have not opened yet. In DevSettingActivity I also rename str_CommanId, str_progress and xhandler to names that match what they hold. The progress logic stays as it is, including the 99 case. No new test is needed. Each button should still open the same screen, and a project-wide search for the old name should find nothing.